In the supplies picker activity, the name `temp` is reused for unrelated things. It names the single item the user taps before it is returned to the caller, the page of `InfoModel` rows parsed from each refresh and load-more response, and the parameter of `dealData`. Inside `dealData` there is also a `temporary` section model. Readers can't tell from the name whether they are looking at the user's choice or a server page. We want each variable named for what it holds, with no change in behaviour: same returned extra, same paging, same grouping.

Today the activity leans on one throwaway name. In the item click callback, `temp` is a fresh list holding the tapped `InfoModel`. It is serialised with `JSON.toJSONString` into the "content" extra, passed to `setResult(RESULT_OK, ...)`, and then `finish()` runs. In the two refresh handlers and the two load-more handlers, `temp` is the list from `JSONArray.parseArray(result, InfoModel.class)`. It is swapped for an empty list when null, its first element supplies `getTotalPages()`, and it is then passed to `dealData`. Inside `dealData` the parameter is also `temp`, and each loop step builds a `SectionModel` called `temporary`. So `temp` and `temporary` sit side by side with different meanings.

Nothing here is broken. The problem is that the name says nothing. The paging comments in these handlers carry real reasoning: page points at the next page to fetch, an empty result leaves page at 1, and mode 1 merges items into an existing supplier's section. That reasoning is harder to follow when the list it talks about is called `temp`. A reader checking whether `dealData` mutates "the temp list" has to work out each time which one is meant.

I'll use two names. The one-element list in the click callback becomes `chosen`, because it is what the user picked and what the caller gets back. Every parsed server page, and the `dealData` parameter that receives it, becomes `rows`. One name for both the handlers and the parameter makes the data flow read straight through. I considered a single generic name like `list` everywhere. I rejected it because it repeats the current problem of hiding the difference between a user selection and a fetched page. I also thought about renaming `temporary` in `dealData`, but once the parameter is `rows` there is no longer a near-twin beside it, so I'll leave it.

Scope matters for safety. Each `temp` is a local inside an anonymous callback or a method parameter, and `dealData` is called positionally, so renaming the parameter can't affect callers. I still need to confirm the class has no field named `rows` or `chosen` that a local would now shadow. The load-more handlers read and write fields such as `page`, `totalPages` and `data`, so an accidental shadow there would quietly change behaviour. The null-to-empty-list fallback, the `size() > 0` guard before `get(0)`, and the 0/1 mode argument all stay exactly as they are.

The same habit appears in `YKBreedJDTransitActivity`. There, a parsed page called `temp` gets appended to `data`, and a `JCDetailModel` named `temp` collects the summed values of the selected records. I'll apply the same convention there: `rows` for parsed pages and `sum` for the accumulator. I'll also scan other list activities for the pattern so the naming stays consistent.

Since this is meant to change no behaviour, tests should pin down the behaviour, not the names. Tapping an item should return `RESULT_OK` with a "content" extra that is a JSON array containing exactly that item. A refresh with a non-empty page should move `page` from 1 to 2 and take `totalPages` from the first row. A refresh that parses to an empty list should leave `page` at 1 and `totalPages` unchanged. A load-more in mode 1 should place a row whose supplier name already has a section into that section rather than adding a new one.